When a video download is cancelled, the failure message appears but the circular progress dialog stays on screen. Separately, building the thumbnail grid leaks the media retriever if reading the video throws. Cancel should leave no dialog behind, and the retriever should always be released.

In the download listener's Canceled callback I only show the auto-hide "video download failed" dialog. The circleProgressDialog that tracks progress is never dismissed there, so it lingers over the screen. I'll dismiss it and null the field in the same guarded way, so a later callback or a second cancel doesn't touch a stale dialog. The other completion paths probably already clean it up, but I still need to confirm that.

In the thumbnail builder, a MediaMetadataRetriever is created and given the media path with setDataSource. Then the code loops to pull frames into rows of the bitmap, and only afterwards calls release. If setDataSource or a frame fetch throws, release is skipped and the native retriever leaks. Wrapping everything from setDataSource through the loop in try/finally, with release in the finally block, fixes this without changing how successful runs behave. A test should check that cancelling removes the dialog, and that a bad media path still releases the retriever.